The static ad settings in AdSizes have misleading names. lastUrl holds the banner unit id, lastMessage the interstitial unit id, lastSource the native unit id, and lastFlag the selected tab index. Anyone reading the activities has to guess what each one means. They should be renamed after what they actually hold.

Today SplashConfigListener copies banner_id, interstitial_id and native_id from the config into AdSizes.lastUrl, lastMessage and lastSource. MainActivity's tab listener writes the tab index into lastFlag. Every activity then checks those fields for an empty string before creating an AdView or InterstitialAd or loading native ads. In ShowActivity, an empty lastMessage leaves interstitialAd null, and the back handler then skips it. The behaviour is right, but the names describe nothing they hold, so every guard reads like a guess. I'll rename the fields to bannerUnitId, interstitialUnitId, nativeUnitId and selectedTab rather than just adding comments, because comments drift and the field names appear at every use site.

This is a pure rename, so each reader and writer has to move together. That means AdSizes itself, SplashConfigListener, MainActivity, StatusActivity, PhotoActivity, ShowActivity, the test Harness reset and RowActionsTest. The ShowActivity comment about the null interstitial needs the new name too. Because nothing else changes, the empty-string guards behave exactly as before. The existing tests should still pass, in particular the counted-click interstitial test that now sets interstitialUnitId.